RuntimeMFC's runtime-creation paths deep-copy each DParameter and the DUDAInstance by round-tripping them through bytes, using the unqualified name `Utility`. With the utility classes being reorganised, that simple name can no longer be relied on to mean the core utility class, so the class risks failing to compile or calling the wrong helper. The copies must keep behaving exactly as today. Later edits to the runtime copy must not leak back into the MFC's own parameter and UDA objects.

Both creation paths in RuntimeMFC copy data the same way. For each DParameter in the parms array, the code serializes it with `Utility.toByteArray` and reads it back with `Utility.fromByteArray`. It then sets modification flag 0 and owner type 196 on the copy and stores it in rParms. The UDA inner data is copied the same way and passed to `dr.setUserDefinedAttributes`. All eight calls use the bare name `Utility`, which today resolves through the file's imports to the core class. As the utility code is split into new packages, that bare name probably becomes ambiguous here or points at a different class. I still need to check the import list to confirm which.

I could move these calls to the new Converter helpers, which also offer toByteArray and fromByteArray. But Converter returns null for null or empty input, and I haven't confirmed the core Utility does the same. I also don't want to change the copying behaviour in this step. Rewriting the import is another option, but other uses of `Utility` in this file may need to resolve differently. So I will fully qualify the eight calls as `com.allevia.core.utility.Utility`. That keeps the code path identical and touches nothing else.

Every call site has to change, including both parameter loops and both UDA copies, or compilation fails on the one left behind. A test should run both creation paths and check several things. Each runtime parameter must be a distinct object equal in content to its source, with flag 0 and owner type 196. Changing a copy must leave the source untouched. The UDA set on the runtime object must be a separate copy.